When I pick a file from the gallery that isn't a readable image, the app still seems to accept it as the custom snow background and asks the renderer to reload. It should reject the file and keep the previous setting, so the live wallpaper never tries to draw from a broken image.

The image-pick flow takes the returned URI, which in the test points at picked.jpg inside StorageDirs.imagesDir, and stores it as the custom background. It then sets SnowRender.needsReload. I need to check whether the activity looks at the result of decoding before it saves the "custome_path" preference (the key's spelling is odd but it is what the code uses). My guess is that a failed decode is either ignored or never checked. The fix belongs in the activity's result handling: if the bitmap cannot be decoded, leave the preference alone and do not flag a reload.

A test has to make decoding really fail. Robolectric's shadow BitmapFactory accepts garbage by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). I write plain text to picked.jpg and deliver the pick result. The test should then show that "custome_path" is still empty and needsReload is still false. In the same test I follow with a real green picture, which shows that a bad pick does not leave the activity unable to accept a good one afterwards.